The repository can fetch a book's chapter list but cannot load a chapter's actual text. The reader needs a way to request one chapter's body by its chapter id, returned as a Flow. Then the reading screen and other features can show the text, and report flows can include it.

In AppRepository, the nearby chapter-list call posts "book_id" through RxHttp and returns a PageBean of Chapter via async(scope). Nothing requests a single chapter's body. The backend exposes "/novel/novel/chaptercontent", which takes "chapter_id". I'm adding a ChapterContentBean with chapter_id, book_id, title and content. The content arrives as HTML paragraphs, so callers have to strip or render the markup themselves. I'm returning a Flow with asFlow().flowOn(Dispatchers.IO) rather than the async(scope) style. That way callers can combine the result with other flows and cancel it through their own collection, and they don't have to pass in a scope. The bean defaults every field, so if the server leaves a field out, it parses to 0 or "" instead of failing.

Separately, ReportSubmitClick now takes a non-null bookContent, and UserReportBottomDialog passes segmentContent ?: "". I should check any other places that construct ReportSubmitClick. A test should check that the request sends chapter_id to the right path, that the response maps into the bean, and that a missing content field comes back as an empty string.